In the focus distribution list, the last item's percentage is meant to make the shown percentages add up to exactly 100. It comes out wrong when items are rebound out of order, for example while scrolling back or on partial refreshes. It should always be correct, whatever the bind order.

Right now `noLastItemPercent` is a running total. Each non-last item adds its truncated percent to it as it is bound, and the last item shows 100 minus that total. The field's own comment admits this only works if items are bound in order from position 0 to the end. A RecyclerView-style adapter gives no such promise. Rebinding a recycled view or scrolling back up adds an item's percent a second time, and skipped items never add theirs. The total drifts, and the last value can come out too small or even negative.

I'd rather not track which positions have already been counted. Instead, when the last position is bound, I reset `noLastItemPercent` to zero and recompute it by looping over every earlier item in `mDatas`. I use the same truncating float-division formula against `mTotalTime` that the other rows use, so they agree exactly. The non-last branch's own accumulation into the field probably no longer matters and needs a look. The loop is linear but only runs for one row. A test should bind positions out of order or more than once and check that the last item still shows 100 minus the sum of the earlier truncated percents.